The list view's methods for ending pull-to-refresh and load-more are named `a()` and `b()`. Its static loading-more flag is named `b`. Callers across the friends circle and personal screens can't tell which call ends which state. I want these renamed to descriptive names so the code reads clearly and is less error-prone.

Right now `FriendsCircleListCallback` calls `dynamicListView.a()` and then `dynamicListView.b()`. It does this both when the result isn't "ok" and when the request fails. The surrounding comments say this ends the refresh and the load-more states, but nothing at the call site shows which method does which. `XListView.b` is also used as the "loading more" flag in `loadDynamics` and in `PersonalActivity`. So one letter means a method in one place and a static field in another, which makes it easy to misread.

I'll give the list view descriptive names: `stopRefresh`, `stopLoadMore`, and `isLoadingMore` for the flag. This is a pure rename, so I'll keep every call order and condition as it is. Every caller has to move with it. That means this callback, the network check and `loadDynamics` in `FriendsCircleActivity`, and `finishLoading` plus the nearby branch in `PersonalActivity`. Other uses probably exist, so I'll search before compiling. There is no behaviour to pin in a new test. A build is the real check, plus a quick manual run of refresh and load-more on both screens.